The parcel creator for ad size data has one local, `verify_apps_enabled`, written in snake_case. The surrounding Java uses camelCase. The name should match the rest of the codebase so the reader stays readable and consistent, with no change in behaviour.

In `AdConfigCreator`'s create method, each field id is read from the parcel into a local. Field 5 is read with `ParcelReader.readBoolean` into `verify_apps_enabled`. All the locals are then passed, in field-id order from 2 through 16, to the `AdSizeParcel` constructor. This one underscore name breaks Java convention and sticks out next to the other locals. Other classes, such as `FailedLoadNotifier` and `LiteAdLoaderStub`, are getting the same cleanup of their parameter names.

This is a rename only. I change the declaration, the assignment in case 5 and the constructor argument to `verifyAppsEnabled`. The argument stays in the fourth position so the order the comment asks for still holds. Nothing is read or written differently, and the parcel layout is untouched. The value still defaults to false when field 5 is absent. A round-trip parcel test that sets field 5 to true and checks that the resulting `AdSizeParcel` carries it would confirm the argument order is unchanged. The main check is that the code still compiles with no remaining references to the old name.